The preview carousel's composables do not match the pieces around them. The carousel's page content and playback job work with a `PreviewController`, but the composables still expect the old manager type, and they call the pager indicator and video surface helpers by names that no longer fit. There is also a behaviour bug. A preview page is supposed to ask for its event straight away only when its programme belongs to no channel or to another channel. Today it also does this for the channel's own programme, because matching channel ids are not recognised as equal. Both problems should be fixed.

The preview composables (`renderPlayerArea`, `renderPreviewCard`, `renderPreviewMedia`, `renderPreviewPage`) each take a `PreviewManager` argument, even though the parameter is already named `previewManager`. The code that drives them works with a `PreviewController`. `ItemsIndexedContent` hands one to `renderPreviewPage`, and `PlaybackTriggerJob` is built around one. So the signatures have to take `PreviewController`, or nothing links up. I am only changing the type and keeping the parameter names. The Compose slot layout and the `changed`/`dirty` bookkeeping depend on position, not on type, so the slot comments stay accurate.

Two helper calls also need their targets corrected. The indicator under the pager becomes `PagerComposablesKt.PagerIndicator` instead of `PageIndicator`. The player surface in `renderPreviewMedia` becomes `VideoSurfaceKt.playerVideoSurface` instead of `VideoSurface`. The arguments stay exactly as they are: the pager state, the bottom-padded aligned modifier, the player, the action, and the same flag values. I should still confirm that both helpers accept these parameter lists in this order.

The behaviour problem is in `renderPreviewPage`. The comment there says `EventFinishEffect` is set up only when there is no channel or when the channel's `channelId` differs from the item's. The condition uses `channel.channelId != item.channelId`. If `channelId` is an object type such as a string, that checks identity, not value. Two equal ids from different sources, for example one parsed from the channel list and one from the event feed, count as different. Then a page showing the channel's own programme registers the effect, and `EventFinishEffect.l` immediately calls `onEventFinish`. That reaches `loadEvent` for the item and asks for an event that is not needed.

I am replacing the identity check with `java.util.Objects.equals(channel.channelId, item.channelId)`, negated. This is the smallest fix that matches the documented intent. It also handles nulls without throwing, which matters because the `channel == null` guard only protects the channel itself, not its id. One edge case to note: if both ids are null, they now count as a match, so no effect is created. That seems like the right reading of "matching channel," but I should check whether a null item `channelId` can really occur. If `channelId` turns out to be a primitive, `Objects.equals` only boxes the values and gives the same answer as before, so the fix does no harm either way. I am leaving the `-1496513811` group and the slot check for `onEventFinish` as they are.

Other call sites of these composables probably pass a `PreviewController` already, like `ItemsIndexedContent` does. Any that still build a `PreviewManager` need a look. The restart lambdas that re-invoke these functions, such as `TopCarouselItemContent` for `renderEventDetails`, must keep the argument order unchanged, and they do.

Tests should pin down the effect rule directly. A page whose channel has a `channelId` equal in value to the item's, but a separate instance, must not call `onEventFinish`. A page with a different id must call it once. A page with a null channel must call it. A page with more than one card should still show the indicator, and a single-card row should not.